The delegate classes all implement PropertyDelegate, but their provideDelegate operators are only loose members and not part of that contract. Callers holding a PropertyDelegate therefore cannot reach provideDelegate or know its value types. Every delegate should expose provideDelegate through the shared, typed interface.

DoubleDelegate15 implements the non-generic PropertyDelegate and declares provideDelegate as a plain operator fun. That method works out the key from explicitName, then ownerName, then the owner class's canonicalName when the property is a CallableReference whose owner is a KClass. Since the interface does not declare provideDelegate, nothing enforces its signature, and code typed only as PropertyDelegate cannot use it. I am making PropertyDelegate generic and putting provideDelegate on it. This class then implements PropertyDelegate<Any?, Any?> and marks the operator as override. The covariant return type DoubleDelegate15 stays, so call sites that expect the concrete class are unaffected. The key logic does not change.

Every implementer has to change together, since any one left with the raw PropertyDelegate would fail to compile. That includes the Char, Double and array delegates and PrimitiveGenericKt24. I still need to check the interface's other members against the Any? type arguments. A test should confirm that delegating through the interface resolves the same key as before, both with and without explicitName.